The workspace permission enum is nested inside SharedWorkspaceFiles. That forces user models, the sharing service and the UI to reach through an unrelated file-handling class just to name a permission level. I want permission levels to be a standalone type that any of these can refer to directly.

Today WorkspaceUser keeps its permissionLevel as SharedWorkspaceFiles.WorkspacePermission and defaults it to READ_ONLY_HIDDEN. Its getPermission_level and setPermission_level expose that nested type. WorkspaceSharingService, SharedWorkspaceInfo and UIContext name it the same way, so each of them depends on SharedWorkspaceFiles even when all they need is the permission value. I will move the enum to its own top-level type in the workspaceShare package with the same constants and the same getPermissionFieldFromCode lookup. Then each user imports it directly. I am choosing a clean move over adding an import alias or leaving a nested copy behind. A copy would give two incompatible enum types, and the == comparisons against Settings.getPermissionLevel() in UIContext would then fail to compile.

Every reference has to switch over together. That includes Settings and SharedWorkspaceFiles itself, and probably other callers I still need to grep for. The WorkspaceUser default and the getter and setter signatures keep the same meaning. A test should check that READ_ONLY_HIDDEN is still the default for a new WorkspaceUser. It should also check that getPermissionFieldFromCode maps each code to the same constant as before.